The items search screen never shows its search message. Its collect task still reads a stale selected-id flow through a generic numbered collector and so never reacts when the view model raises the message. The message should appear once when raised, then be cleared so it is not shown again.

Today this task, on its first entry (label 0), reads getViewModel().selectedIdFlow and collects it with a FlowValueCollector tagged with the number 6. The view model no longer exposes a selected-id flow for this purpose. What it has now is a messageVisible StateFlow<Boolean> plus a messageShown flag, and its comments say the collector shows the message and lowers the flag. A sibling task is moving off the numbered FlowValueCollector to a dedicated PlaceSearchEventCollector, so I do the same here with a SnackbarFlagCollector built from the owner fragment.

The suspend state machine keeps its shape: label goes to 1 before collect, and the task returns early if collect suspends. Only the source flow and the collector change. Other files need the matching view-model fields and the new collector class. A test should raise messageVisible and check three things: the message is shown once, the flag drops back to false, and a false value shows nothing.